When a game ends normally, by a win, a loss or a timeout, the countdown thread behind the timed game screens keeps running after the player leaves. Destroying the screen only stops a countdown that is still in progress. Leaving the screen should always end that thread, including after the game is over, so that abandoned threads do not pile up across games.

In MyThread.run, the thread calls Looper.prepare, runs the 20 ms countdown, and then, unless killMe is set, sends its end message and enters Looper.loop. onDestroy removes callbacks and calls killRunnable, which only sets killMe. That works while the countdown is still stepping. Once the game has finished, though, the thread is already blocked inside Looper.loop, where nothing ever reads killMe again, so the thread lives on forever. The same pattern seems to exist in FullscreenActivity5 and FullscreenActivity7, so I'll fix all three the same way.

The simplest fix is to store Looper.myLooper() right after prepare and have killRunnable call quit on it when it is not null. I'd rather do this than drop Looper.loop, because something may depend on the thread staying alive in its loop until destroy. If killRunnable runs before the looper field is set, the null check skips the quit, and killMe still stops the loop and skips Looper.loop. I'll also update the comments in the thread and in onDestroy. The test should win game 4, destroy the activity through its controller, join the thr thread with a timeout, and assert that it is no longer alive.